The theme test screen, along with several other theme screens, still uses old view-binding classes such as ThemeTestBinding, whose names and field names no longer match the layout files. The wanted outcome is for each screen to use the binding generated from its own layout, so the fragments compile against the current layouts and the code is easier to follow.

ThemeTestFragment holds a ThemeTestBinding from the ui.binding package. It inflates it in createContentView, and in onResume it passes binding.edtTest to showKeyboard and hides binding.flRate for premium users. The layout behind this screen is fragment_keyboard_test. Its generated binding, FragmentKeyboardTestBinding in app.databinding, exposes the text field as editText and the rating container as flRate. So the old class and its edtTest field no longer fit. I will switch the import, the field type and the inflate call, and rename edtTest to editText. flRate keeps its name.

The ordering the comment describes stays the same: the binding is assigned in createContentView before onResume reads it. The new bind throws if editText or fl_rate is missing, so the layout ids matter. The same move is needed in the theme apply dialog and in the favorite, trending and category fragments. A smoke test should open the test screen, check that the keyboard comes up on editText, and check that flRate is hidden for premium users.